SharedViewModel names its three data collaborators in ways that hide what they hold. `database` is really the recent-files DAO holder, `preferences` is the bookmarks DAO source, and `stateHolder` is the tools-list holder. The tasks that read and write through these fields use helper classes whose names are just as vague, since they "load" or "read" when they delete or write. As a result, anyone following a rename or delete has to trace casts to learn which table is touched. The view model's public fields should be named for the data each one carries, so that callers read correctly at a glance.

Right now SharedViewModel's constructor takes a TypedHolder, a DataSource and a ToolsHolder and stores them as `database`, `preferences` and `stateHolder`. The constructor itself shows what they really are. It casts `database.value` to RecentFilesDao and builds the recentFiles LiveData from it. It casts `preferences.store` to BookmarksDao for the bookmarkeditems LiveData. It reads `stateHolder.toolList` into filesLiveData. None of these are a database handle, preferences or generic state, so the names mislead every caller. The provider adds to the confusion: it calls the DataSource `fileRepository` and the ToolsHolder `sizeLimit`, and it pulls the DAOs from `billingDaoProvider` and `documentDaoProvider`.

I'm renaming the fields, constructor parameters and assignments to `recentFilesHolder`, `bookmarksSource` and `toolsHolder`. Types, order and behaviour stay the same. I considered keeping the fields and only adding comments. That would leave four task bodies reading `viewModel.preferences`, which is the actual trap, so the rename has to reach the public fields. The query strings, the table names passed to createLiveData, and the QueryCallable indices 6 and 4 stay exactly as they are, so nothing observable changes.

Because the fields are public, every caller has to move with them. That means the provider, where I'll also use the bookmarksDaoProvider and recentFilesDaoProvider names. It also means the reload, rename, save, import, update, loadUri, removeItem and renameItem tasks. While I'm in those tasks I'll rename the app.pages.load helpers so the names say what they do: RecentFileDeleter, BookmarkWriter and the rest, with delete/write/rename methods. Other users of these fields or helpers probably exist elsewhere in the project, and the compiler will flag them. No behavioural test is needed because the build is the check. A quick test could still confirm that the recent-files and bookmarks LiveData are built from the DAO held by the matching field, which pins the mapping the names now promise.